When a product is opened from the removed (unlisted) products list, its detail screen shows no actions menu at all. The owner cannot relist it, edit it or delete it from there. Opening an unlisted product from that list should show the same actions as any other unlisted product: edit, relist and delete. Choosing relist should put the product back on sale and confirm it.

Right now the removed-list click listener passes product_id, name and status_type "removed" to ProductDetailActivity. The detail screen decides its menu from is_active alone. With is_active missing, the test currently records that iv_more stays GONE for products opened from this list. That is the bug. The listener and the detail screen each describe "unlisted" their own way, so this entry point falls through.

I could teach the detail screen to also read status_type, but then it would have two ways to express one state. It is simpler to have the listener send is_active 0, which the detail screen already understands for unlisted products. The status_type extra goes away.

In the test I'll drop the status_type assertion. I'll collect the menu labels and expect exactly 修改, 上架, 删除 in that order. Then I tap 上架, wait for the 上架成功 toast and check that the fake server's product at index 3 now has status "activate". That pins down both the menu and the relist request going out. The existing delete path through openDetail(2, 0) stays as it is. I should still check that is_active 0 is what the detail screen expects for unlisted products, so that the menu order matches.